The helper that the home screen uses to open pages in the main web view is called ClipboardHelper. It has nothing to do with the clipboard, so every call site reads as if it copies text. Rename it so its name matches what it does, with no change in behavior.

In app.web, the object named ClipboardHelper has one function, openUrl(webNavigator, url), which calls webNavigator.loadUrl(url, false) and keeps the history. Its doc comment already calls it something that opens a page in the main screen's web view. HomeScreenLoginGatedAction uses it to open wordbookUrls.goWordBookUrl when both gallaNo and webNavigator are non-null. The link, search query, search submit, entry click and primary action handlers use it the same way, except that the link handler checks only webNavigator. The name is the only problem. I could add a second, correctly named object and keep the old one as an alias, but every caller sits in this one package, so I'd rather rename it outright to UrlOpener.

The rename touches the object's file and the import and call in each handler. Nothing else changes. The null guards, the URL building (including "query=" in one search handler and not in the other) and the false history flag all stay as they are. I'll check the rest of the project for other ClipboardHelper references. A test should pin down that each handler still loads the expected URL with false, and that nothing loads when gallaNo or webNavigator is null.